On the AI explore investments screen, the popular collections, popular stocks and suggested themes carousels only work the first time the fragment's view is created. After the view is torn down and rebuilt, for example when returning from the back stack, those sections come back empty or unresponsive. Separately, the flow that merges top-news securities into live price polling is tied to the fragment's lifetime, not its view's, so it keeps running and stacks up across view recreations. Each section should set itself up correctly on every new view, with a single polling subscription per view.

Each section adapter's onBind returns early when the stored reference (popularCollectionsRecyclerView, popularStocksRecyclerView, suggestedThemesRecyclerView) is non-null. That guard is meant to stop a rebind from attaching the adapter and adding another item decoration a second time. But the fields live on the fragment, which outlives its view. After the view is recreated they still point at the old RecyclerView. The guard therefore skips setup for the fresh popularCollections, popularStocks and suggestedThemes views, which end up with no adapter. Probably these fields are assigned later in the same setup path, so they are only null on the very first bind.

Clearing the fields in onDestroyView would also work, but it relies on remembering to do so for every section. I would rather have the guard ask the exact question: is the RecyclerView in front of me the one I already configured? An identity check (===) against the binding's current RecyclerView does that. A rebind of the same view holder still skips, so decorations don't pile up. A new view is set up, and a recycled holder that carries a different RecyclerView gets set up too. I need to confirm the fields are reassigned during setup. If not, the guard never matches and decorations would duplicate.

The securitiesToObserveFlow collection uses lifecycleScope. If it starts from the view setup path, every recreation adds another collector, and old ones keep calling livePricePollingManager.updateSecurityIds after the view is gone. Switching to viewLifecycleScope scopes it to the view, and the lifecycleScope import is no longer needed. A test should recreate the fragment view, then check that all three carousels show items, each has exactly one decoration, and polling updates come from one collector.